In the plugin's convertToFloatArray, the local variable that holds the assembled 32-bit pattern has a throwaway name, so a reader has to work out what it means. It should have a name that says what it holds, with no change in behaviour.

convertToFloatArray walks the byte array in groups of four. For each group it builds an int, little-endian: it masks the first byte into the low eight bits and ORs in the next three after shifting each by 8, 16 and 24 and masking. It then passes that int to Float.intBitsToFloat. The int is the raw IEEE-754 bit pattern of the float, but it is called tmp, which hides that. I will rename it to a name that says it is the float's bit pattern. I am not restructuring the method, for example with a ByteBuffer set to little-endian order, because the goal is only readability.

The rename stays inside the method, so nothing else in the file or project needs to change. The method's signature and its output must stay exactly the same. A test should feed known little-endian encodings, such as the bytes of 1.0f and of a negative value, and check that the results match before and after the rename.